The music selection screen opens on its middle tab, 音乐集, but the big bold "selected" text goes to the first tab, so the wrong tab looks active. Switching tabs can also pull the pager back to the tab just left. The selected tab should always be the one that is highlighted and shown. I also want a check of the search page: pressing enter with an empty field should prompt "请输入内容", list no results, and 返回 should close the page.

In MusicSelectActivity, the code calls mViewPager.setCurrentItem(1) and then styles a tab. It reaches the tab strip as the first child of mTabLayout and always takes child 0, so it enlarges and bolds the first tab while the pager shows index 1. I will take the child at mViewPager.getCurrentItem() instead of a second hard-coded index, so the styling follows the page that is really shown if the start page ever changes. There is a second fault. onTabUnselected calls mViewPager.setCurrentItem(tab.getPosition()) with the position of the tab being left. That pushes the pager back to the old page and fights the new selection. I will drop that call and keep only the font reset there. Selection changes probably already reach the pager through TabLayout's own binding or onTabSelected, but I still need to confirm that.

The test opens the music page from the recorder's R.id.iv_music. It checks that 音乐集 is bold and 我的 is normal by reading getTypeface().getStyle(), which tests exactly the wrong-tab bug. It then goes into search through R.id.edt_search, taps the field, and sends an enter key with no text. It expects the toast "请输入内容", expects 山间小路(阿牛) not to be listed, and expects R.id.iv_back to finish the activity.